The user-admin dialog still depends on the file-based user manager class, which it casts to. It should work against the universe's own user manager through an old-style method interface, so old-generation dialogs keep listing, creating, updating and deleting users.

Today IWUnivers only exposes getUserMgr(), which returns an IUserMgr. The dialog still calls hGetUnivers().hGetUserMgr() and casts the result to HUserMgrFs to reach hGetListActeurs and hUpdateUser. That ties it to one concrete class. I want IWUnivers to offer an old-generation view of the same manager. A default method that casts getUserMgr() to the new IWUserMgr interface does this, and no implementor has to add anything. UserMgrFs then implements IWUserMgr, whose default hXxx methods are built on getUser, listAllUsers, updateUser and deleteUser. A separate adapter object would also work, but the cast keeps one instance and one storage. The dialog's casts to HUserMgrFs disappear.

The edge case is the cast: any IUserMgr that does not implement IWUserMgr will throw ClassCastException when hGetUserMgr() is called. Other implementations probably need a look. The dialog also needs to cast hGetUser() to IWUser. A test should show that hGetUserMgr() returns the same instance as getUserMgr(). It should also check that hUpdateUser on a universe user keeps only the "admin" right and treats a null password as unchanged.